The page-ID input dialog still uses the old keyboard helper and the old name for its input field. The keyboard code has moved to the shared common utility, and the password dialog base class now calls its field by a different name, so this dialog no longer fits the rest of the project. The dialog should keep its current behaviour. The soft keyboard appears right away when it opens, the field is resized on rotation, and the typed password is what gets validated. This should use the same utility as the other dialogs and the search screen.

Today PageIdInputDialog stores its EditText in `inputField`. It finds it inside the TextInputLayout in the view setup and attaches a TextWatcher. It passes it to `applyEditLines` in both `onActivityCreated` and `onConfigurationChanged`, and reads it when building the validation request alongside the position string and the tweet ID. The keyboard is raised through `KeyboardHelper.showKeyboard`. TextInputDialog, a sibling subclass of PasswordDialogFragment, is being moved to `passwordField` and to the common keyboard utility in the same way. That tells me the field name comes from the shared base class, so this subclass has to follow or it stops matching it.

The rename only changes which name the shared field goes by. Every place that assigns or reads it has to move together: the assignment in view setup, the TextWatcher hookup, both `applyEditLines` calls, the keyboard call and the `getText()` used for the password. If any of these stays on the old name, it probably either fails to compile or touches a field that is never set. For the keyboard I call `showKeyboardDelayed` with a delay of 0, not the non-delayed call. The search activity passes `shortAnimDuration` because it waits on a view animation. This dialog has nothing to wait for, and 0 keeps the old "show immediately" feel. Whether a 0 delay still posts to the next frame, so the dialog window is attached before focus is asked for, needs a look in the utility.

A test should open the dialog and check three things: the keyboard is requested for the password field, rotating still resizes that same field, and the string sent for validation is exactly what was typed.